In the web page screen, the actions that should open the collaboration manager, the buy-service screen (find a photographer), and the choose-type screen reached from a dialog can crash the app when that target screen is not part of the current build. When a target screen is unavailable, the action should quietly do nothing, and the web page should stay open and usable.

Each of these handlers in WebActivity asks Route.getStartActivityIntent for an Intent by a fully qualified class name. It then puts extras on the result right away and starts it. From the new test, I take it that Route returns null when the named class does not exist in the running app, probably because this module is not packaged into every build. In that case the next putExtra call throws a NullPointerException. The affected paths are toCollaboration, toBuyService, and the onDialogClick callback that leads to ChooseTypeActivity. Each one reads livingEntity or album fields and then dereferences the intent.

The simplest fix that matches "nothing to open" is a null check right after each lookup, returning early. I could instead change Route to return a non-null fallback or to throw. That would affect every caller, though, and starting some fallback Intent would just move the failure somewhere else. A local guard keeps the behavior clear and limited to these three spots. Any other Route.getStartActivityIntent callers in the project probably need the same check, and that still needs a look. The test should drive toCollaboration through the bridge on a page with a LivingEntity, let the driver settle, and then assert two things: the current activity is still the same WebActivity, and that activity is not finishing.